On the wizard's AI provider step, the API key and model the user enters should survive the screen re-rendering and the spinner re-reporting its current item. They should be cleared only when the user actually picks a different provider. A URL typed for the custom provider should be kept, while any other provider uses its own base URL.

The provider spinner gets its listener from the separate `AiStepItemSelectedListener(presets, this)`. A Spinner fires `onItemSelected` for the preselected item once it is laid out, and this step calls `renderBody()`, which rebuilds the spinner and so fires it again. If that listener resets `apiKey` and `model` on every call without checking whether the provider changed, which is probably the cause, then whatever the user typed is lost each time the body redraws. The reset still has to happen on a real switch, because the old provider's key does not fit the new one.

I'll replace it with an inline `AdapterView.OnItemSelectedListener` that has direct access to `state`, `apiKey`, `model` and `customUrl`. It returns early when `chosen.id == state.presetId`. Otherwise it stores the new id, clears the key and model, keeps `customUrl` for "custom" or sets it to `chosen.baseUrl`, and then calls `renderBody()` and `refreshNext()`. The early return also stops the loop where `renderBody` fires the listener, which calls `renderBody` again. Once nothing uses the old listener class and the `Editable`/`TextWatcher` imports, they probably go. A test should check that re-rendering keeps a typed key, that switching provider clears it, and that "custom" keeps its URL.